The DrataLorApi2 interface marks its endpoints with annotations and a response wrapper from packages with unclear names (bx, zw) rather than Retrofit's own. Its category lookup and USIM replacement submit should work as ordinary Retrofit calls. The other API interfaces need the same treatment.

Right now the interface imports a_2, f_2, o_2 and t_2 from bx and q0_2 from zw. The category method carries @f_2. submitDrataLor carries @o_2 with an @a_2 body and returns q0_2<ApiResponse<Any>>. It is unclear what those names resolve to, and Retrofit only acts on its own retrofit2.http annotations and retrofit2.Response. So I bind them to Retrofit. I alias GET as f_2, Query as t_2 and Response as q0_2 so the rest of the body can stay as it is. For the one submit method I import POST and Body under their real names and use them directly, because that is easier to read.

Every alias has to point at the right annotation. Mixing up GET with POST would still compile but build the wrong request. Because a_2 and o_2 are no longer imported, I need to check that nothing else in this file still uses them. The other API interfaces need the same import fix. Some of them still import bx.s_2, bx.u_2 and similar names, and those probably need a look too. A test should build the interface with Retrofit and check the method and path of each call, that DrataLorRequest is sent as the body to v2/usim/replacement, and that query parameters are encoded.